The hashtag-following screen's view model no longer matches the follow/unfollow use cases, the list item model and the navigation helpers it calls. Those have been reshaped across the feature, so the view model won't build. It needs to use the current APIs and behave exactly as before: toggling follow state, recording the follow/unfollow analytics, opening a hashtag's feed, and opening search. Until then, the screen can't ship.

Today `HashtagFollowingViewModel` loads the followed list through `getFollowedHashtags(profileUserId)`. It branches on `item.following` to call `followHashtag(name, displayName)` or `unfollowHashtag(name)`. It builds the feed direction with `SocialActions.forHashtag(hashtag, baseAlias)` and reaches search through `NavActions.factory.fromSource()`. Those entry points have moved. The use cases now expose a single `execute` with the same arguments, which also shows up in `HashtagFeedViewModel`. The list item's flag is `isFollowing`. Navigation goes through `SocialActions.createProfileAction(name, displayName)` and `NavActions.SourceActionFactory.fromSource()`. I'm only re-pointing call sites, not changing logic. The followed list is still fetched once per upstream start and later hashtag updates are mapped against that snapshot. Analytics is still recorded after the use case returns, with true for a follow and false for an unfollow.

One thing I want to check is `createProfileAction`. The name suggests a profile route, so I need to confirm it still lands on the hashtag feed when given a hashtag's name and display name. The argument mapping has to stay as it is: `item.name` to `name` and `item.displayName` to `displayName`. Tests should pin down a few things. An item with `isFollowing` false calls the follow use case and then tracks true. A followed item calls unfollow and then tracks false. The feed navigation carries the item's name and display name, and search navigates with the source action. The failure branch of the initial fetch also needs a quick look, because the new `execute` should still return a `Result`.